The message deletion code refers to the message by a parameter named `messageUuid`, while the request field and message items call it `messageId`. Rename it so that one name is used throughout, and leave behaviour unchanged, to make the review flow easier to read and maintain.

DeleteMessageCoroutine takes a constructor value `messageUuid`, passes it as `messageId` in DeleteMessageRequest, and then filters the current state's messages with `it.messageId == messageUuid`. The value is an id like any other. Only the name differs from the field it is compared to, which makes the filter harder to read at a glance. The `childUuid` from the review args is a different value, and I leave it alone. I am renaming the property rather than adding a comment or a type alias because the mismatch is in the name itself.

Because it is a constructor property, callers that pass it by name (`messageUuid = ...`) would break. I still need to check the call sites in the view model or fragment. Positional callers are fine. The behaviour does not change: null messages still become an empty list, and the dialog decision still depends on `all { it.reviewed }`. A test should pin down that deleting drops exactly the matching message from the state and sends that same id in the request.